The video screen still installs a process-wide codec hook on ExoPlayer's renderer from inside the fragment. That hook is never cleared, keeps a reference to the fragment after its view is destroyed, and is overwritten by whoever sets it last. The fragment should stop owning it.

Separately, the view model, media controller and PIN info now expose Kotlin-style properties instead of getter and setter functions, so the fragment's calls no longer match. The screen must build against those APIs and keep its current behaviour for loading, errors, fullscreen, PiP, the PIN dialog and subtitles.

Right now `onViewCreated` passes the nullable `binding?.subtitleView` straight into `mediaController.setSubtitleView`. It then registers the debug video-info listener and assigns an anonymous `InitCodecListener` to `MediaCodecRenderer.initCodecListener`. That listener formats codec name, info and crypto through `videoInfoFormatter` and posts the text onto `videoInfoTextCodec`. The comment there already says the hook is static, shared by every renderer, and survives the view, so `binding?.` is the only guard. Everywhere else the fragment reads LiveData through calls like `isLoading()`, `isInFullscreenMode()`, `isInPipMode()` and `isFullscreenModeAllowed()`. It checks `pinInfo.isPinUnlocked()` and clears the UI listener with `setPlayerUiListener(null)`.

Those collaborators now expose plain properties. The LiveData are vals on the view model, `playerUiListener` is a settable property on the media controller, and `isPinUnlocked` is a property on the PIN info. `PlayerControlsFragment` changes too: it assigns `playerUiListener = null` and reads position through `getCurrentPosition()` instead of the `currentPosition` property. In this fragment each call site becomes a property access with the same meaning. `setSubtitleView` now probably takes a non-null view, so I wrap the call in `binding?.subtitleView?.let`, the same pattern the next line already uses for `subtitleConfigurationManager.connectView`. If the binding were missing, the controller would simply not be handed a view. Here the binding is set up before this point, so that path should not happen in practice.

The codec hook is the real design problem. It is one static slot per process, so the last fragment to set it wins. It is never reset in `onDestroyView`. It also captures the fragment, which keeps the fragment reachable. I could clear it in `onDestroyView`, but that leaves a global owned by a UI component, and a second fragment would still clobber the first. The formatter now also keeps accumulating codec lines, video then audio, until `resetCodecInfo` marks a new playback. The fragment has no clean signal for when a playback starts. The place that creates playbacks does. So the hook should live next to the player, and the fragment drops the assignment along with the `MediaCrypto`, `InitCodecListener`, `MediaCodecInfo` and `MediaCodecRenderer` imports. Where the codec text now gets pushed into `videoInfoTextCodec`, if anywhere, still needs a look. Otherwise that overlay line may go blank.

Every behaviour that hangs off these properties has to stay identical:
- The fullscreen observer still returns early while `isInPipMode.value == true`.
- The delayed task still posts `true` only while fullscreen is allowed.
- The toggle still posts `value == false`, so both null and true post false.
- Leaving PiP and allowing fullscreen still post false.
- `showSubtitleAudioFragment` still sets true synchronously.
- `setError(true)` still sets `isLoading` to false.
- The PIN check still posts `ShowPinDialogEvent` only when the channel is PIN-locked and not unlocked.

Beyond this fragment, other callers of the old accessor functions across the project need a look, since any of them would stop compiling. I only know about `PlayerControlsFragment` for certain.

Tests should cover:
- Toggling fullscreen from null, false and true posts false, true and false respectively.
- A fullscreen change during PiP posts no bus event and starts no timer.
- An error clears the loading flag.
- A locked channel with the PIN still locked posts the PIN dialog event, and an unlocked one does not.
- `onDestroyView` leaves `playerUiListener` null.
- Creating and destroying the fragment no longer writes the renderer's static codec listener.
- For the formatter, codec lines accumulate across calls, "HW" and "DRM" are appended under their conditions, and `resetCodecInfo` starts the list over.